When a user logs off, they still show up as an active user until their session expires on its own. That makes the active-users count and list wrong. Logging off should take the user off the active-users record straight away, as part of the normal logoff cleanup.

Today LogoffAction destroys the active adapter for the dataObject. It then clears the session attributes, such as esp_authenticated and the shared menu and main bars. Nothing tells the active-users tracking in nl.quarara.esp.session that the user has left, so the entry probably lingers until session invalidation cleans it up, if anything does. The fix is to call ActiveUsers.removeUser(dataObject) during logoff. I place it right after the adapter teardown and before the session attributes are removed, while the session still identifies the user. I pass the dataObject because that is what the action already holds. I still need to check how removeUser finds the user from it.

I still need to check two edge cases. First, removeUser should be harmless if the user was never registered or was already removed. Second, any session-expiry listener that also removes the user should not fail on a second removal. A test should log in, check that the user is listed as active, log off, and then check that the user is gone while other users stay listed.